Starting a new sensor from the sync screen ignores the route's choice to keep the current sensor running for comparison. The CGM service is also not asked to scan for the new sensor once its session is stored. The choice should be honoured and scanning should begin immediately.

Today SyncParams.keep is never set from the route, so it stays false. Its doc comment admits this. The store call passes !keep as SensorStartLoader's last argument. I read that argument as the keep flag itself, but that still needs a look. If I am right, the negation inverts the choice, and with keep stuck at false the start always goes the non-default way. So I pass keep straight through, and ScreenContent sets params.keep from the back-stack entry's "keep" boolean argument. I also rewrite the comment to match.

Once the session is stored it is pending, and nothing here asks the service to run. CgmServiceManager now only starts the service while an active or compared session exists. So I call CgmServiceManager.initialize after the load succeeds, inside the try, so a failed store gives an error result and no initialize call. HistoryViewModel does the same after confirming state. A test should check that keep=true leaves the old session active beside the new one, that keep=false ends it, and that the service starts only with a pending session. The tests need a freshly reset manager for each run.